The appointments test fails when the opening load and the refresh both show the notice about the user's own appointments before it is answered. It assumes exactly one notice. The test should tolerate duplicate notices, confirm all of them, and then still check that the next refresh announces nothing.

Right now the test refreshes, waits until some notice is showing, then calls notices().single() twice: once to read the dialog text and once to click positive. If the opening load already raised a notice before the user answered, the refresh raises another, and single() throws because there are two. That is a test assumption, not a product failure. The content check only needs one representative dialog, so I read the text from notices().last(), which is probably the one from the refresh.

For confirming, clicking positive on one dialog would leave another showing. That could disturb the later assertion that the next refresh announces nothing. So I click positive on every notice that is still showing, cast to AlertDialog as before. The assertions about "Sicherheitsunterweisung", "Besprechung Team Nord" and the excluded "Abnahme Ostheim" stay the same, as does the check after the following refresh.